The detail-banner fallback action implements an unclear project-local callback interface whose method returns an odd sentinel object. Kotlin code expecting an ordinary no-argument function returning Unit cannot take it directly. It should behave as a standard Kotlin function value, with unchanged banner behaviour.

Right now ShowDetailBannerAction implements ru.a_2, and its a() method does the work. If the ad info says to show the fallback, it calls showDetailFallback and bindDetailFallback on the view, then reports TRUE to resultCallback. Otherwise it reports FALSE. Both branches return du.e0_2.a. Because of that interface and sentinel, any caller has to know these odd types instead of treating the action as a plain () -> Unit. The sibling actions (ShowBannerAction, BindBannerAction, SwitchUpdateAction and others) are moving to kotlin.jvm.functions.Function0 at the same time. This class should follow so every caller sees one consistent type.

I'll implement Function0, rename a() to invoke(), and return kotlin.Unit.INSTANCE from both branches. The branch logic and the callback values stay as they are. Wrapping the class in an adapter would keep the odd type around, so I'll do the direct switch. Every place that builds this action or calls a() on it still needs a look, so each one ends up calling invoke() on a Function0. A test should check three things: invoke() returns Unit.INSTANCE in both branches, the callback gets TRUE or FALSE to match isShowFallback, and the view is only touched in the fallback case.